Several Toast calls in the app pass a bare 0 as the duration, which is hard to read. A reader has to know that 0 means a short toast. Across the app, the duration should be spelled out by name so the intent is obvious and stays consistent. The visible behaviour should not change.

In the favourite-toggle handler of DiscountDetailForSearchListener, both branches pass the literal 0 to Toast.makeText. One branch shows "收藏成功" when findSingleDiscount returns null, and the other shows "移除成功" when an entity already exists. The same bare 0 shows up in ChangeCityListener and MainActivity. In MainActivity there are also look-alike literals: a raw "android.intent.action.VIEW" action string and a 0 mode passed to getSharedPreferences. I am replacing the 0 with Toast.LENGTH_SHORT, which keeps the same duration while making it explicit. I am not choosing LENGTH_LONG, because that would change what users see.

The shoucang button background swap and the add and delete calls stay untouched, so the toggle logic is identical. The existing comment about the adapter's static entity still applies. There is nothing meaningful to unit test here beyond checking that the toasts still appear with short duration. It is worth a quick search for any remaining makeText calls that still pass a bare integer.